The two icon fields in ArticleDetailButton have cryptic names, draIcon_n and draIcon_s, that make readers guess which drawable appears in which state. The class comment repeats these names too. I'd like the fields and the comment to use clear names that say at a glance which icon is for the normal state and which is for the selected state. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now ArticleDetailButton keeps two Drawable fields, draIcon_n and draIcon_s. They are filled from the adb_icon_normal and adb_icon_selected styleable attributes when the constructor reads attrs. The overridden setSelected calls super first and then swaps lyArticleDetailBtIcon to draIcon_s or draIcon_n. The suffixes are unclear and don't follow usual Java naming, so I want to rename the fields to normalIcon and selectedIcon. That matches the attribute names they are read from. I'll update the class Javadoc so it uses the new names as well. I won't add accessors or change the styleable attributes. The XML side supplies the styleable attributes, not the fields, so the names don't touch the XML side. Renaming is the whole goal, and the logic should stay as it is.

The fields have default (package) visibility, so some other class in the same package could reference draIcon_n or draIcon_s directly. I still need to search the project for those names before renaming, but I expect no hits. The order inside the constructor stays the same: both drawables are read, setSelected(false) runs, and the typed array is recycled only after every value is read. No new behaviour needs testing. A build plus a quick check that the button shows the normal icon at start and the selected icon after setSelected(true) is enough to confirm nothing broke.